The Plus data source's plan fetch returns an untyped result (`Result<Any?>`). Every caller has to cast to reach the plan, and a mismatch only shows up at runtime. The fetch should expose the mapped Plus plan type directly, so the compiler checks how callers use it. Other data sources, such as the system fetch, need the same treatment.

Right now `fetchPlanWithCurrency` in `PlusDataSource` builds a `PlusSubscriptionActiveRequestBuilder` request and runs it through the repository. It casts the result to `ApiResult<LanvivexPlusCurrentPlanResponse>`, converts it to a `Result`, and maps the plan with the current project's currency using `PlusPlanMapper`. The mapper already produces a concrete plan type. The declared return is still `Result<Any?>`, so that type information is lost at the boundary and callers must cast it back. I'll declare the return as `Result<PlusPlanUI>` and import that type. This is better than adding casts at each call site, because it fixes the type once, at the source.

The body probably needs a look to confirm that the mapped value really is a non-null `PlusPlanUI`. If the mapper or the failure path can yield null, the change won't compile until that path is typed properly. Callers that currently cast from `Any?` should drop their casts. `SystemDataSource.fetchSystem` gets the matching change to `Result<SystemResult>`. A test should check that a successful response gives back a `PlusPlanUI` with the project's currency, and that an API failure stays a failure.